The material-list screens are hard to read because many local names are misleading or meaningless. In the background "my material" fragment, the user's own material item is held in a variable named as if it were platform material. The delayed reload helper is called sleep2, which says nothing about what it does. Other locals are named intent1 and string. Similar leftovers (temp, temp2, tempBean1, param-prefixed arguments) appear in sibling screens. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the selection and reload flows without guessing.

In the background "my material" fragment, the item-click path marks the tapped entry as selected and refreshes the adapter. It then reads the tapped UserMaterialBean.userMaterialVideoBean into a local named platformMaterialVideo. From it, it parses replaceVideoId, takes replaceImage, and copies the fields into a MaterialVideoBean whose owner is set from UserManager. That name is wrong, because this list holds the user's own material and the platform list is a separate fragment. Anyone reading it could think the two lists are being mixed. I'll call it userMaterialVideo, the name I'm also using for the same object in MyMaterialFragment, so the two click handlers read alike.

The other names in this file are just noise. When position is 0, the click opens LocalMaterialActivity through a variable called intent1, although there is only one intent. The request builder serialises the page map into a local called string, and that string is the JSON body, so json fits. The helper sleep2 starts mReloadThread and then asks the handler for a second full reload. The name describes one step inside it rather than what it is for, so I'll call it reloadAfterDelay.

Renaming is the right size of change here. The code also hints at bigger cleanups. The selection bean is built field by field and could move into a shared conversion. The thread-plus-Handler reload could use postDelayed. Both would change structure or timing, and I want to change nothing that could act differently. Deeper refactors can come later, once the names make the flows readable.

Every rename has to reach every place that uses the name. sleep2 is private, and its one call in this file is in the event 9 branch of onMessageEvent. Two comments also mention sleep2 by name: the one above the event 9 branch and the Javadoc on the handler that handles message 17. Both need updating, or they will point at a method that no longer exists. The locals are confined to their methods, so renaming them can't leak out. I'll leave the comment about parseInt throwing NumberFormatException as it is, since the parsing is unchanged. The same pass goes through the sibling files. In MyMaterialFragment, temp and temp2 become userMaterialVideo and materialVideoBean, and tempBean1 becomes localEntry. The same json rename applies in BgTuijianMaterialFragment. In ResultsPreviewActivity the param-prefixed arguments and locals, and mShow, get real names, and a stale comment there refers to projectDesc and needs correcting. In MyMaterialAdapter, isBackground is an int, not a boolean, so listType describes it better, and its doc comment has to follow.

A few edge cases matter because the behaviour has to stay identical. The order of the bean copies, the video-owner assignment and the posting of event 6 must all stay the same. The position-0 branch must still set StorageConfig.defaultBackgroundName to "background" after starting the activity. The event 9 branch must still reset state, call initViews and getList(true), and then schedule the delayed reload. MyMaterialAdapter's constructor argument changes name but not position or type, so callers compile unchanged. I'll still check with a search that nothing else names the old field.

This adds no new behaviour to test, so what matters is showing that nothing moved. The project must compile with no leftover references to sleep2, platformMaterialVideo, temp2 or isBackground. A check of the selection flow should confirm that tapping an item still posts event 6 with the same JSON and the current user's id. Posting event 9 should still produce the immediate reload and the later second reload.